The armor material constants in the item loader have cryptic names, bronzeA and steelA, that sit right next to the tool materials bronze and steel. A reader has to work out from context that the trailing "A" means armor, which makes the declarations harder to scan. This matches similar terse names elsewhere in the mod, such as a single-letter loop variable and an abbreviated helper in the campfire tile entity. I want the armor materials renamed so each name says what it is at a glance. Item behaviour, registration names, stats and textures must stay exactly as they are.

Right now the loader declares four materials in a row. They are the tool material bronze, the armor material bronzeA, the tool material steel and the armor material steelA. Each armor material comes from EnumHelper.addArmorMaterial with its enum name ("BRONZE" or "STEEL"), a texture key ("cybelia:bronze" or "cybelia:steel"), a durability factor, a protection array, enchantability, the equip sound and toughness. The eight armor items refer to these two fields: helmet, chestplate, leggings and boots for each metal. Each one is a CommonArmor built with the material, an EntityEquipmentSlot, a registry name and an ore-dictionary-style name.

The problem is only naming. "A" is a one-letter suffix that hides the difference between a ToolMaterial and an ArmorMaterial. The types are different, so the compiler would catch a mix-up. A human reading the constructor calls still has to stop and decode it. I'll spell the suffix out as bronzeArmor and steelArmor. The tool materials keep their plain names, bronze and steel. Renaming those too, to something like bronzeTool, would be more symmetric. It would also touch every tool constructor and go further than what bothers me. The armor-side rename is enough to tell the two apart.

The string arguments must not change. "BRONZE" and "STEEL" are the names the enum helper registers. The texture keys decide which layer images are loaded. The item registry names such as "bronze_helmet" and the secondary names like "helmetBronze" are what saves, models and recipes rely on. A rename of a Java field cannot touch any of them, and I'll make sure I don't edit those literals by accident while I'm on those lines. The "cestplateBronze" and "cestplateSteel" names look like a misspelling of chestplate. Fixing them would change a name other code or data probably matches on, so it is a separate decision and I'm leaving it out of this rename.

The fields are public static final, so other classes could reference ItemLoader.bronzeA or ItemLoader.steelA directly. Possible users include a repair-material setup, recipe code, or anything that checks an armor's material. I still need to search the project for both old names and update every caller, or the build breaks. I'll do the same tidy-up in the related spots. In TileCampfire the helper amnt becomes amount, and I'll check its callers in that class. In ClientProxy the loop variables i become item and block, and the comment about what each anonymous ItemMeshDefinition captures gets updated to match. The particle local there becomes frost, which fits the ParticleFrost it holds.

There are no real edge cases in behaviour. Static initialization order within the class stays the same, because the declarations keep their positions. The material fields are still initialized before the armor items that read them. The anonymous classes in ClientProxy capture final loop variables, and renaming those keeps the capture semantics exactly as they are.

A test should confirm that nothing observable moved. The project must compile with no leftover references to the old identifiers. Each of the eight armor items should still report the same ArmorMaterial instance, with the same protection values and the same texture key. The registry names should be unchanged. On the client, item models should still resolve to the registry name's "inventory" variant.